When the correction of an answer appears on the question screen, nothing plays and nothing vibrates. This differs from the quiz, where answering is meant to give sound and haptics. The correction should give the same right/wrong feedback, following the "Sons" and "Vibração" settings in Perfil.

Today the question screen collects `busy`, `error` and the correction, then lays out its column, and it gives no device feedback at all. In `PhaseScreens` the quiz feedback is only an 80 ms buzz on a wrong answer, read from the context's vibrator service. I am reworking that into one shared helper. It builds a `DispatchLambda` from the host haptics, an activity-scoped `SoundPlayer` kept in the view model store so the pool is released with the activity, and the collected settings. The quiz path then calls the helper for both right and wrong answers. Calling the same helper here means the two screens can't drift apart.

I'll run it in a `launchedEffect` keyed on `correction` and invoke it with `correction.acertou` only when the correction is non-null. That way it fires once per new correction and never on a cleared one. Tests should pin down that a right and a wrong correction each trigger feedback once, that recompositions with the same correction don't repeat it, and that the muted settings are respected.